The odometer entry entity stores its six columns in public fields named a through f. Only the constructor parameters, the getters and toString say what each one holds. Anyone reading equals or hashCode, or using a field directly, has to keep a mental map from letter to column, and that map is easy to get wrong. The wanted outcome is fields named after their columns: id, driverId, vehicleId, date, openingReading, closingReading. Equality, hashing, string output and getter behaviour must stay exactly as they are today. The other entity classes are getting the same treatment, so this one should match them.

Today OdometerEntryEntity keeps its data in public final fields a, b, c, d, e and f. The constructor checks id, driverId, vehicleId and date for null, then assigns them to a, b, c and d, with openingReading in e and closingReading in f. The constructor's parameter names, the getter names and the toString labels are the only places that tie each letter to its column. Everywhere else, equals and hashCode work on single letters. When I read `this.e != other2.e` I have to look up that e is the primitive int reading and f is the nullable Integer.

There is no bug behind this. The cost is readability and the risk of later mistakes. Keeping the letter names and adding comments is one option, but the comments would drift and direct field access would stay opaque. Renaming the fields to match the constructor parameters removes the mapping completely. It also lines this class up with PaymentEntity, AuditLogEntity and ImmobilizationRequestEntity, which are being renamed the same way.

The rename has to leave behaviour unchanged, so I keep every expression's shape and only swap identifiers. Equals still compares the four strings with Intrinsics.areEqual and the int with !=. ClosingReading still goes through areEqual, since == on two Integer objects compares references. HashCode keeps the same nesting. It starts from id.hashCode() times 31, folds in driverId, vehicleId and date with Strings.combineString, combines openingReading through HashCombiner.combineInt, and adds closingReading's hash, or 0 when it is null. The existing comments about null versus Integer 0 still apply as written. ToString keeps the same labels and order through Strings.startBuilder and BuilderUtils.appendPairs. The getters keep their names and just return the renamed fields. Because the fields are assigned under the same names as the parameters, I need `this.` in the constructor to avoid the parameter shadowing the field.

The edge cases are about keeping existing semantics intact. A null closingReading and Integer 0 still hash alike, and equals still tells them apart. The hash order has to stay exactly the same, because any code that relies on stable hash values for the same inputs would notice a change. Accidentally swapping two string fields in the fold would still compile and would quietly change hash values.

The fields are public, so any code that reads entry.a or entry.e directly will stop compiling. I need to search the project for direct uses of these letter fields on OdometerEntryEntity and move them to the new names or the getters. Anything that reads the fields reflectively by name, such as a persistence or serialization layer, probably needs a look too, since the names it sees change. Code that only calls the getters is unaffected.

A test should build entries with known values and pin down the current behaviour. Two entries with equal fields should be equal and share a hash. Entries that differ in any single field should not be equal. An entry with a null closingReading should be unequal to one with closingReading 0, even though both hashes are the same. ToString should produce the exact text "OdometerEntryEntity(id=..., driverId=..., vehicleId=..., date=..., openingReading=..., closingReading=...)". Each getter should return the value given to the constructor, and null arguments for the four checked strings should still be rejected.